The schematic builders for the amplifier circuits pick their drawing primitives from Shape through opaque names like shapeSetE, shapeSetF, shapeSetL, shapeSetM, shapeSetN and shapeSetLowerY0. Reading a layout such as the inverting amp driver's gives no idea which entry is the op-amp, which is a resistor and which is the ground symbol. That makes schematics hard to review and easy to get wrong when new circuits are added. The Shape entries should have descriptive names, and every schematic should use them, with the drawn output left exactly as it is.

Right now InvertingAmpDriver.schematicElements builds its parts from CompositeShape instances. Each one takes a position and a Shape entry, and all but the ground also take a label and four label offsets. The op-amp U1 uses Shape.shapeSetE. The resistors R1, R2, Ro, R3 and R4 use Shape.shapeSetL, and the ground at (50, 0) uses Shape.shapeSetLowerY0, which is readable only because of its trailing "// Gnd" comment. Nothing in those names says what they draw, so every schematic in the project carries the same guesswork.

I'm renaming the Shape entries by meaning rather than adding aliases next to the old names. Aliases would leave two spellings alive and the cryptic ones would keep turning up. The new names are opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, potentiometer and groundHorizontal. That means editing every caller in the same pass: VariableGainInvAmp, TwoOpAmpInAmp, VarGainTwoOpAmpInstrAmp, HighCmInstrAmp, InverterFollowerAmp and probably others. Any use I miss will fail to compile, which makes the sweep easy to check. In this file I only swap the Shape references. Coordinates, labels, label offsets and the Line wires stay exactly as they are, so rendering cannot shift.

The only risk is mapping a name to the wrong primitive, for example confusing E with F (normal and flipped op-amp) or L with M (horizontal and vertical resistor). I'll check each rename against the definition in Shape before relying on it. A useful test would compare the element list from schematicElements before and after, or the rendered schematic, and expect no difference.